ListActivity and a few neighbouring screens carry a lot of compiler and lint noise: locals that are never read, variables that shadow outer ones with the same name, throwaway copies written straight back into a property, and fresh FirebaseAnalytics lookups on every tap. The noise makes the click handlers hard to read and hides real warnings. I want these handlers tidied so they read plainly and compile without those warnings. Behaviour must not change: the same analytics events with the same item names, the same dial, mail and web-page actions.

In openNextPage, setUpCallBtn and openMail, the code declares a local `counter = 1L` only to copy it into `this.counter`. openNextPage also fetches a new FirebaseAnalytics instance twice, once for the selection event and once more as callAnalytics in the call branch. It declares a `url` it never uses. Its else branch redeclares `title` and `url` from selectedObj, shadowing the intent title. In the mail click handler, `title` is read from the intent a second time inside the http branch. None of this is wrong, but it is all flagged and it hides intent.

My plan is to assign `counter = 1` directly; the literal becomes a Long if the property is Long. Both select_content events will go through the shared `firebaseAnalytics` property, which is probably set up once in BaseActivity, and I'll confirm that before relying on it. The unused `url` goes. The else branch will pass selectedObj.title and selectedObj.url inline, so openWebPage still gets the item's own title and not the screen title. The bundle is still reused and overwritten in the call branch, so the second event keeps its "$title - CALL" name. In the mail handler I'll drop the inner read. That only holds if the enclosing `title` in that scope carries the same "title" intent extra, and I need to check this before removing it. Similar redundant locals in BaseActivity, HomeActivity and OptionsBottomSheetFragment get the same treatment.

Since this is meant to be behaviour-neutral, a test should pin down three things. Selecting an item logs select_content with "title - item title", and a call item logs a second event ending in "- CALL". The web-page path opens with selectedObj's title and url. An http mail value still opens the web page with the screen title, and the counter is still set to 1 on each path.